Two names in the rendering code say the wrong thing. The depth-buffer flag passed to bindTarget is called clearColor. The mesh method that returns allocated capacity is called getVertexCount, yet it does not return how many vertices were added. Callers can misread both, so the names should describe what the values actually are.

SceneRenderer binds the 3D target with ViewState.clearColor as the second argument, and a comment there already calls that argument the depth-buffer flag. The ViewState javadoc says the same. The field name suggests a colour-clear setting, which misleads anyone tuning it. In the same way, AbstractMesh.getVertexCount is documented as "the amount of vertices the mesh can hold". MeshBuffer even carries a warning that it returns capacity and not the added count. That name is easy to confuse with MeshBuffer's vertexCount field. I'm renaming rather than adding comments, because the comments already exist and the names still invite misuse. Behaviour stays identical: the same boolean is passed, and capacity is returned as before. Once the name says it, MeshBuffer's warning javadoc is no longer needed.

Every caller has to follow the renames. That covers SceneRenderer.bindTarget and the renderedCount accumulation, RenderQueue's tail-zeroing loop and its comment, and RenderPathTest. Any other implementers or users of the abstract method still need a grep. The test should keep asserting both getCapacity() and vertexCount equal 6, so the two stay distinct.